Right now any logged-in user can change a dashboard folder's data-sharing type through the share data-auth POST endpoint, even on a folder created by someone else. For example, bob can reset alice's folder. Only the creator of a dashboard or folder should be able to change its share type. Anyone else should get a NoPrivilegeException, and the stored setting should stay as it was.

updateShareDataAuth builds a ShareContext from the request body and passes it straight to saveShareInfo. It never checks who is calling, so any user can change any report's share type. I plan to look up the ReportIndex by reportId and compare its createBy with the current user id from UserService. If they differ, I throw NoPrivilegeException. If the index is null, I throw the same exception, so an unknown id is refused instead of failing later with a null pointer. I prefer this creator-only rule to reusing the share-privilege controllers, because the share type belongs to the owner. The method signature needs to add throws Exception.

The test should keep the existing path where alice sets f1 to shareType 1 and r1 inherits it. Then bob posts shareType 0 for f1. The test should check that the response's errorCode is "NoPrivilegeException" and that r1 still reads back shareType 1 for alice. That pins down both parts: the request is rejected, and nothing is persisted.